Several names in the action-picking screen are misspelled. The selected-group field reads mGrouBeanChose, and the group list adapter class is called GropupAdapter. Related code elsewhere has the same problem, with names like ExecutAdapter, _View, dvider, and a list called smsInfoList that holds automation items rather than SMS data. These typos make the code harder to search, read and review. I want the names spelled correctly and made descriptive, with no change to how the screen behaves.

In ChoseActionActivity, the currently selected group lives in mGrouBeanChose. It is set to the first GroupEnum value when the screen opens. The group adapter compares each row's enum against it by identity to decide highlighting, and a click on a row reassigns it. The adapter class is spelled GropupAdapter, and that spelling appears in its declaration, its constructor and the setAdapter call. None of these names is part of any external contract. The class is private and the field is private, so renaming them stays inside the file. That makes a plain rename the right fix rather than adding aliases or leaving deprecated names around.

I'll rename the field to mGroupChose and the class to GroupAdapter, and update every reference: the initialisation, the showListView call, the identity check in getView, and the click handler. It would be tempting to reword mGroupChose further to something like mChosenGroup. I'd rather keep the existing "Chose" suffix so it matches the activity name and the other fields, and only fix the broken part of the name. The logic stays the same. Selection still uses ==, which is fine because the groups are enum constants. Initialisation still calls showListView before setting the group adapter, so mChoseActionAdapter exists before search text arrives.

The same cleanup goes into the companion files. ExecutAdapter and _View in ExecuteSDK get fixed. AutoUtils.mDexecuteDetailBean becomes mExecuteDetailBean, which means its declaration in AutoUtils and any other users still need checking. In HomeFragment I'll fix dvider, smsInfoList, the str parameter, and hasAsCount, which is really a boolean. No behaviour changes, so the test here is a clean compile. A quick manual check should confirm that group highlighting and switching still work.